The Room-generated DAO query code still refers to the old top-level `converter` and `entity` packages. The database classes are being consolidated under the app's `app.db` namespace, with a single converter holder and entities in a subpackage. This file must point at those new locations so it compiles and keeps mapping rows to `EpisodeProgress` and `RecentSearch` exactly as before.

`DaoListQuery` reads rows from a statement and builds `EpisodeProgress` and `RecentSearch` objects. The epoch-millis column becomes a `LocalDateTime` through `TimestampConverter.toLocalDateTime`, and a null result throws an `IllegalStateException`. The problem is only about packages. The entities and the timestamp conversion are moving into `app.db`, `app.db.entity`, and a `Converters` class. Once the old `converter` and `entity` packages are gone, this file no longer resolves. The fix is to repoint the imports and call `Converters.toLocalDateTime` in both query branches: the episode-progress one that reads column 4, and the recent-search one that reads `updatedAtIndex`.

I keep the null-to-Long handling and the NON-NULL check as they are, so the behaviour stays identical. I also don't add a compatibility shim in the old package, because that would leave two homes for the same converter. I still need to check that `Converters.toLocalDateTime` accepts a nullable `Long` and returns null for null, and that it converts with the same zone as `TimestampConverter` did. If the zone differs, stored times would shift. Other DAOs, the database class's `@TypeConverters` annotation, and any tests importing the old packages probably need the same update. A test should round-trip a stored timestamp for both entities and check that a null `updatedAt` still throws.